The protected method in SyncActivity that opens the horizontal progress dialog is misspelled as showProgressHoriontal. Subclasses such as SplashActivity call it by that name, so the typo spreads to every call site and makes the method hard to find by search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

SyncActivity declares a protected method showProgressHoriontal(int idMsg). It builds a new ProgressDialog from getContext(), sets the message from the string id, and marks the dialog as not indeterminate. Inside this class it is called in four places: when resuming a download that is still running, when a download starts with a zip size in MB, in the updateView callback while syncVO.downloading is true, and in preExecute of the install step, where it uses R.string.msg_install. The only fault is the missing "z" in the name. Anyone searching for "Horizontal" misses it, and subclasses pick up the misspelling. SplashActivity, for example, calls it with R.string.msg_sync.

I am doing a plain rename rather than adding a correctly named method that forwards to the old one. The method is protected, so only this class, its subclasses and classes in the same package can call it, and keeping a deprecated alias would just keep the typo alive. Because the old name goes away completely, every caller in subclasses has to be updated at the same time. SplashActivity is one of them. I still need to search the project for any other reference to the old spelling, because a missed one will fail to compile. That compile check is really the whole test. Behaviour stays the same: each call site passes the same message id, and the dialog is built the same way.